When picking videos to upload on the release-video screen, a file whose path has "MP4" in capitals (for example "clip.MP4") is rejected with the "only mp4" error. This blocks valid videos. Any capitalisation of mp4 should be accepted.

In onActivityResult, the paths returned by MediaPicker.obtainResult are checked one by one with a plain contains("mp4"). If any single path fails, LoadingDialogs.showMessage shows the mp4-only message and the method returns, so no slot changes. Because the test is case-sensitive, paths like "VIDEO.MP4" or "x.Mp4" fail even though they are mp4 files. This is probably common with files from cameras or other devices that use uppercase extensions.

The smallest fix is to lowercase the path before the substring test. I use Locale.ROOT so the result does not depend on the device locale, for example the Turkish dotted-i rule, which makes the import of java.util.Locale necessary. I keep the loose substring semantics and the all-or-nothing rejection as they are and only note the change to case-insensitive in the comment. A test should check that "a.MP4" and "a.mp4" are both accepted, and that a list containing one "a.mov" still shows the message and leaves the slots unchanged.